TimedMessage, like its sibling message classes, does not build against the standard protobuf-lite runtime. It extends GeneratedMessageLite and uses Parser and MessageLiteOrBuilder without importing them. It overrides a method with an unclear name and an int selector. It also relies on ProtobufList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo and a builder class called ceq, whose names are unclear. It should compile against the public protobuf-lite API and behave as before: same initialization flag, message info, new instance, builder, default instance and parser.

The class overrides a(int methodToInvoke, Object arg) and switches on methodToInvoke - 1. It returns (byte) 1, a RawMessageInfo over DEFAULT_INSTANCE, a new TimedMessage, a ceq builder, DEFAULT_INSTANCE, or a lazily created, double-checked DefaultInstanceBasedParser. The entries_ list starts as ProtobufArrayList.EMPTY_LIST. None of these names line up with the runtime's public surface, and the runtime types are not imported, so the class cannot compile against protobuf-lite.

I'll override the runtime's real hook, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and switch on methodToInvoke.ordinal(). The existing case numbers can stay only if the enum's ordinals match the old index minus one. That order is probably get-memoized-initialized, set-memoized-initialized, build-message-info, new-mutable-instance, new-builder, get-default-instance, get-parser, but I should confirm it against the runtime I link.

The other pieces map directly. The message info comes from the inherited newMessageInfo, and entries_ becomes an Internal.ProtobufList seeded with emptyProtobufList(). The builder becomes an anonymous GeneratedMessageLite.Builder subclass, because a bare new on that class probably won't be allowed. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking around PARSER stays as it is. ListMessage, ExerciseHeader, RequestMessage, ExerciseSample and the other message classes need the same treatment.

A test should check that the class compiles and that getDefaultInstance and the parser return stable singletons. It should also check that newBuilder works and that a serialize/parse round trip keeps entries, height, timestamp and width.